When the advert's close label is shown at the end of playback, the icon and text are laid out with the wrong width, so the text can be clipped or wrapped. The label should be wide enough to fit the icon, the gap after it, and the text.

In the end state of showAdCloseText, the code computes the label width as drawableBound plus paddingWidth plus textWidth. It reads paddingWidth through getTextViewDrawablePadding before the compound drawable padding is set to AD_CLOSE_TV_DRAWABLE_RIGHT_PAD. So paddingWidth is probably whatever padding the view had before, likely zero the first time. The padding that is then applied is missing from the width, and the text gets squeezed by that amount.

The fix is to set the padding first, so the same value that the view uses is the one added into the width. I could add the constant straight into the sum instead. But reading the padding back from the view keeps the measurement tied to what is really rendered, and it keeps the existing log of drawablePadding honest.

A test should check that, in the close state, the label width equals the drawable bound plus AD_CLOSE_TV_DRAWABLE_RIGHT_PAD plus the measured text width. It should also check that the logged drawablePadding matches the constant. The other paths that call getTextViewDrawablePadding still need a look for the same ordering problem.